With Mintegral, a show failure never reaches the app. The fetch result for an interstitial or rewarded ad has already been set when the ad loaded, so a show failure that writes to it again has no effect. Nothing goes to the display stream, and the app waits for a show or failure callback that never comes. Show failures should come through as failed display results that carry Mintegral's message. Separately, the ad-type configuration check has to ask whether a placement has networks for a type, as a yes/no question.

Both onShowFail callbacks, the interstitial one and the rewarded one, currently set the handler's fetchResult to a DisplayableFetchResult that wraps a FetchFailure with RequestFailure.UNKNOWN and the message. The comment on that code says the fetch result was already set when the ad loaded, so this second set is a no-op and the display streams get no failure event. The show path is probably listening on the display events, so it hangs. I will send a DisplayResult built from the message on interstitialHandlers.displayEvents, and likewise on rewardedHandlers.displayEvents. I am not going to reset or replace the fetch result. A load failure is a different thing from a show failure, and the display stream is where show outcomes belong. PMNReporter.reportShowFailure keeps its current behaviour: it is still called when pmnAd is non-null.

In the configuration code, the conditions call getNetworksFor as if it returned a boolean. I will switch them to hasNetworks on placementsData so that INTERSTITIAL and REWARDED are added to configuredAdTypes only when networks exist for them. I still need to check that the placements data class offers hasNetworks with that meaning. I also need to confirm that DisplayResult has a constructor that takes a String and marks the result as failed.

A test should trigger onShowFail after a successful load and check that the display stream emits a failed DisplayResult with the same message, for both interstitial and rewarded. It should also check that the app's show-failure callback fires and that the fetch result is not changed.